In the download list fragment, the result callbacks for the permission launchers have names that don't match the launchers that use them. The all-files-access launcher calls a method named for battery optimization, the settings launcher calls one named for all-files, and the battery optimization launcher calls one named for settings. The constructor comment even says callbacks pair with launchers "by position, not by name". This makes the permission chain hard to follow and easy to break. Each callback's name should match its launcher, with no change in behavior.

Today the fragment's constructor registers five launchers, and three of their callbacks are misnamed. allFilesAccessLauncher calls onBatteryOptimizationResult. That method's body actually handles the all-files-access return: it checks for RESULT_OK, branches on SDK 30 and continues toward the battery step. settingsLauncher calls onAllFilesResult, which sets NetFileApp.isLoginFailed from whether the result code is -1 and then calls checkPostNotificationPermission. batteryOptimizationLauncher calls onSettingsResult, which reads the result code and moves on to the notification step. The wiring works, but every name points at the wrong screen. The constructor's Javadoc papers over this by saying pairing is by position rather than by name.

I want to fix the names without touching the wiring. Swapping which method each launcher calls would be tempting, but it would silently change behavior. The all-files launcher would then run the handler that sets NetFileApp.isLoginFailed, and the battery launcher would run the all-files logic. So I'll keep each lambda pointing at the same body and rename the methods. The body that handles all-files access becomes onAllFilesAccessResult. The body used by the settings launcher becomes onSettingsResult. The body used by the battery launcher becomes onBatteryOptimizationResult. Two of those names already exist on other methods, so I have to be careful that every rename lands on the right body and that no two methods end up with the same name mid-edit.

The comments need to follow. The constructor Javadoc should drop the "by position, not by name" sentence. It should also list the corrected pairs: allFilesAccessLauncher to onAllFilesAccessResult, storagePermissionLauncher to onStoragePermissionResult, notificationPermissionLauncher to ignoreResult, and batteryOptimizationLauncher to onBatteryOptimizationResult. The Javadoc on requestBatteryOptimization says the exemption result arrives in onSettingsResult. After the rename that should read onBatteryOptimizationResult. The existing method comments stay accurate once the names change, because they already describe the bodies they sit on. These include the note about the three instance fields on the all-files handler and the "return from the battery optimization screen" note.

All three methods are private, so any other callers would be in this class. I still need to search the whole file for the old names, in code and in comments, to make sure nothing else refers to them. Any leftover mention of onAllFilesResult should go, since that name disappears. I should also check that nothing in the rest of the project reaches these methods through reflection or string names. That is probably not the case, but it is worth a quick look.

A test should pin down that behavior is unchanged:
- An OK result from the all-files screen on API 30+ still takes the all-files path.
- Returning from the battery optimization screen, whatever the result code, still proceeds to checkPostNotificationPermission.
- The settings launcher still sets NetFileApp.isLoginFailed true only for a -1 result code and then continues to the notification step.